In TextDecoder.decode, the flag that toggles on each -5 code is called isEnabled. The name does not say what is enabled, which makes the decoding loop hard to follow. It should be renamed to describe what it actually does, with no change in output.

decode walks the short array. A code of -5 flips a boolean and moves on. While that boolean is true, every other code is appended to the result directly as a char, and the rest of the decoding logic below is skipped. So the flag marks a raw passthrough section delimited by -5 markers. The name isEnabled hides that, so I'm renaming it rawMode. This matches the other naming fixes going in alongside it, such as getLastKeyframe, milliseconds and prevKeyframe.

The variable is local to decode, so no callers or other files are affected. The toggle could be collapsed into a single negation, but I'm keeping the if/else shape so this stays a pure rename. Behaviour has to stay identical: the -5 codes themselves are never emitted, and an unmatched -5 leaves raw mode on until the end. A test should feed a sequence with paired and unpaired -5 markers and check the output is unchanged.